Several helper classes each keep their own static Typeface and load the same asset fonts separately. The EVO Funciones class also computes the current date on its own. These copies can drift apart and create duplicate Typefaces, which Android does not free. Font loading and the current date should come from the app's single shared Funciones helper.

Right now the EVO Funciones keeps a private static Typeface. setFont fills it lazily from "fonts/tradegothicltstd_bdcn20.otf" through Typeface.createFromAsset, and getCurrentDate returns a new Date() directly. The main com.Zaltalin.TgApp.Funciones.Funciones already loads this same asset into its own per-asset cache, whose comment says createFromAsset does not release memory for repeats. So the same font probably ends up created more than once across classes. The fix is to have the EVO setFont and getCurrentDate simply call the main Funciones methods of the same name. That drops the local field and the Typeface import. I call the class by its fully qualified name because its simple name clashes with this one.

A delegation is better than a second cache here, since it keeps one place that decides how fonts are cached. The main class probably supplies the current date differently, for example in tests, and this class should follow it. Other classes change the same way. The Custom setFont_Fuente1 delegates to the main setFont_Fuente1. FontFunctions needs getFuente made public so it can use the shared cache. A test should check that repeated setFont calls from the EVO and main classes give the identical Typeface instance. It should also check that the EVO getCurrentDate matches whatever the main helper returns.